Pinning a shortcut from the list flow checks the label, target and icon of the pinned shortcut, but nothing checks that the shortcut also lands in the saved favourites. A pin that never gets recorded would go unnoticed, so the list test should cover recording too.

The list test picks an app, builds ShortcutPreviewActivity with the "Shortcut" extra and clicks its fab. It then checks the pinned ShortcutInfo: the short label "Notes", the target component, and that an icon is set. Recording happens later, when the launcher's callback reaches ShortcutPreviewActivity. That callback saves the entry and starts the home screen with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity under Robolectric. The separate preview test that checked recording, fabPinsShortcutAndRecordsIt, is being dropped, so that path would have no test unless this one takes it over.

Rather than rebuild a second preview, I extend the existing flow with one assertion: the first shortcut that ShortcutUtils.readShortcuts returns for the preview context has a uuid equal to the pinned ShortcutInfo's id. That ties the pinned shortcut to the stored one. Index 0 is only right if the store starts empty for this test, which I should still confirm. The qualifier on ShortcutUtils in that call is unclear and worth a look.